The mini-video recommend adapter no longer builds because the helpers it calls were renamed in other classes: the show-dedup check on RelatedCache, the young-mode query on YoungModeManager, and the item-click callback on the adapter's listener. The adapter should compile against the current APIs and keep its behaviour: show events reported once per video, the same "modality" value in the show log, and clicks forwarded with the item and position.

Today the show-report path asks RelatedCache.shouldReportShow(vid, tag) and returns early if the answer is false. Otherwise it builds a JSON payload whose "modality" is "teenagers_model" or "normal_model" depending on YoungModeManager.isYoungModeOn(). The item click handler calls clickListener.onItemClick(view, item, n), and does nothing when the listener is null. Those three callees were renamed along with the other files in this sweep, so every reference here is dangling. I'll switch to markShown, isYoungMode and onItemEvent. The name markShown suggests it records the show as well as answering, so I still need to check that it returns true only on the first show for a vid/tag pair. The adapter treats a false result as "don't report", and that meaning has to hold. I am not keeping a local alias or wrapper with the old names, because the rest of the sweep updates call sites directly. The early returns and the guard that skips clicks when the listener is null stay as they are.

Other callers of the old names probably still exist in files I haven't touched, so I'll search the project for shouldReportShow, isYoungModeOn and onItemClick on this listener type. A test should pin down three things. First, binding the same entity twice sends exactly one show log. Second, "modality" follows the young-mode state. Third, a click with no listener set is a no-op, while a click with a listener set delivers the same item and position.